Two things in the workflow service are broken. First, looking up a task's outgoing transition by name fails: the task transitions no longer come back as jBPM internal transition objects, so the lookup breaks instead of finding the named transition. Second, editing a business entry (name, code, description) silently does nothing whenever the code itself is changed, because the row is searched by the new code. Both should work: transitions should be found by name, and renaming a business code should update the existing row.

In the transition lookup, I take the collection from `getTaskTransitions(taskId)`, iterate it and cast each element to `TransitionImpl` before comparing `getName()` with the requested name. The workflow facade probably now hands back the model-level `TransitionInfo` objects instead of jBPM's internal `TransitionImpl`, so that cast would throw `ClassCastException` at the first element. I switch the cast to `TransitionInfo` and drop the `org.jbpm.pvm.internal.model.TransitionImpl` import. That also stops this class depending on a jBPM internal type. Whether every caller of `getTaskTransitions` now gets `TransitionInfo` still needs a look. I keep the comparison as it is. A transition with a null name still throws on `getName().equals(...)`, and if names repeat, the last match still wins, as the existing comment says. Changing that is out of scope here.

In `updateBusiness(String code, JbpmBusiness jbBusiness)`, the SQL sets name, code and busi_desc from `jbBusiness`. The where clause also uses `jbBusiness.getCode()`, so the `code` parameter is ignored. When the user changes the code, no row matches and the update quietly affects nothing. The parameter clearly exists to carry the old key, so I use `StringEscapeUtils.escapeSql(code)` in the where clause and fix the comment to match. The new code still goes into the set clause. A null `code` would now match nothing, which is the same failure mode as before.

Tests should pin down two things. Looking up a transition by name on a task with several outgoing transitions returns the right one without a cast error. Calling `updateBusiness` with the old code and a `JbpmBusiness` carrying a new code leaves exactly one row, now under the new code with the new name and description. Updating with an unchanged code still works.